The main screen's sections need to become real fragments that open their own screens over themselves and close them on back. One single container that only tracks the current section and any opened record cannot do this. The app-start tests check which section is showing and which record a link opened, so they must keep passing once that state no longer lives in the container.

Today MainActivity adds a single MainContainerFragment under the tag "main_container". That fragment owns the Section enum, currentSection and openedRecordId, and the tests read them through main.container. I am turning MainContainerFragment into an abstract base built on BaseToolbarFragment. Each section supplies its own view, and a screen opened from a section can sit in a secondary frame that back closes. Once that happens the fragment can't hold the section state, because there is one fragment per section and they are shown one at a time. So MainActivity takes over the Section enum, currentSection and openedRecordId, and onBackPressed first clears an open record, then falls back to the secondary frame of the section on screen.

For this test the fallout is small. The MainContainerFragment import goes. The assertions now read MainActivity.Section.CATALOG against main.currentSection, and "4242" against main.openedRecordId. These come from Kotlin property access on getters that are probably on MainActivity; getCurrentSection is there, and a getOpenedRecordId getter still needs checking. MainActivityTest needs the same update. The tests should keep pinning down that logging in lands on CATALOG and that a record link opens id 4242.